Code across the app reaches the signed-in user's session by first fetching the AppSession instance and then reading its userSession. In CourseActivity the bulk archive and unarchive calls for documents and questions do this too. The call sites should use one shorter, consistent way to reach the user session, so access looks the same everywhere and is easier to read and change.

Today, when a user bulk archives or unarchives documents or questions in CourseActivity, the user id for bulkArchiveContentInCourse and bulkUnarchiveContentInCourse comes from AppSession.getInstance().userSession.userId. That happens in four places: the archived and not-archived branches for both documentsFragment and questionsFragment. The same chain appears in the notification helpers, MyQuestionsFragment, QuestionsAdapter, DocumentPreviewFragment and others, which all move to AppSession.getUserSession(). Other code already calls AppSession.hasPendingItems() directly, so direct access on AppSession is an existing pattern. I am following it here, not adding local helpers in each class.

In this file I only swap the receiver. The ids passed, the branch chosen by each fragment's archived flag and the ArchiveCallback label ("document" or "question") all stay as they are. The nearby getInstance().isLoggedIn() call in DocumentPreviewFragment is left alone, so the instance accessor has to stay for now. I still need to check that getUserSession() returns the same object userSession did. A test should check that the archive and unarchive requests still carry the signed-in user's id.